The event detail screen has three problems. The "+N" counter beside the three participant avatars only appears once the extra count passes 3, so an event with 5 participants shows three faces and no hint of the other two. The join and leave requests send their content type under a header name that has a stray trailing colon, so the server probably never sees a proper content type. And the screen's main view and inflater are shared across every open event screen, so an older screen can end up touching a newer one's layout. All three should behave correctly per screen.

The participant block sets totalPessoas to the participant count minus 3, since three avatars are already drawn, and shows pessoa04 and tvPessoasAqui only when that value is above 3. That threshold makes no sense for an overflow counter. Anything above 0 means people are hidden. So I change the test to "> 0": with 4 participants the counter reads "1", with 3 it stays hidden, and with 8 it still reads "5". I also rewrite the comment above it, because its 5-participant example only held under the old threshold. A test should pin down both sides of that boundary.

Both join and unJoin call ac.addHeader("Content-Type:", ...). The colon belongs to the wire format, not to the name, so the header goes out as something other than Content-Type. I drop the colon in both listeners. The same typo appears in other request code, including the profile fetch and the activity upload in the activity summary screen, and those need the same correction so the app is consistent. A test against the local server should check that the join and leave requests arrive with a Content-Type of application/x-www-form-urlencoded.

mainview and inflator are static fields. Each onCreate overwrites them, so they always hold the most recently created instance's view. If a user opens one event, then another, and comes back, callbacks in the first screen may read or change the second screen's views. These references belong to one Activity, so I make them instance fields and update the class comment. cal stays static, as the comment still says. I should check that nothing outside the class reads EventosInterna.mainview or inflator statically. A test could open two event screens in sequence and confirm that each keeps its own participant data.